When reading declaration records, a numeric field that the writing software left unset as all zeros is taken as a real value of zero. A field of spaces already counts as empty and leaves the value unset, but a field of zeros does not. This hits the record 13 amounts (lucro tributável, the prejuízos fiscais dedutíveis for N-6 to N-1, deduções, benefícios fiscais and the amount stored as matéria colectável) and similar fields in other records. Downstream code then cannot tell "not filled in" from "zero". A field of only zeros should be treated as empty, the same as a field of spaces.

In IRCRecord13Mapper each 12-character numeric field is read with reader.read(12). When StringUtils.isBlank says it is not blank, the raw string goes to the matching setter, such as setLucroTributavel, setPrejFiscaisDedN6 through setPrejFiscaisDedN1, setDeducoesPrejFiscDed, setBeneficiosFiscais, or setMateriaColectavel for the value at columns 111 to 122. Otherwise the setter gets null. The existing comment says blank amounts reach the setter as null so they stay unset rather than becoming zero. That promise only covers spaces. The programs that write these files put zeros in a number that is not set, so "000000000000" gets past the blank test, reaches the setter as a string, and is probably stored as zero.

The cause is the emptiness test, not the setters. The setters already handle null correctly. I could teach every setter to treat a zero string as null, but there are many setters across many record classes, and it would split the decision between the reading loop and the setter. I could also change StringUtils.isBlank itself, but that helper probably has callers where "0" is meaningful text, and changing it would quietly change them. A small dedicated helper, BlankChecks.isBlank, keeps one definition of "empty field" for this file format. It delegates to StringUtils.isBlank for null and whitespace, then returns true only when every character is '0'. Each call site only swaps the class it calls, so the shape of every if/else stays the same.

The same swap has to reach every reader of this format, not only record 13. Those include the file header's versaoFicheiro, Registo02Record's nif and exercicio, IrcRegisto49Codec's amounts and rates, IrcRegisto08Formatter's prejuízo amounts, and in RecordParser nipc, nipcDominante, tipoSujeitoPassivo and the two NIF fields. For tipoSujeitoPassivo this is a real behaviour change. A "0" used to reach setTipoSujeitoPassivo and fail its 1-4 list check. Now it counts as blank, the setter gets null, and the field stays unset. The comments that describe the old behaviour need to say so. There are probably more mappers beyond these that use the old test, so I still need to search for remaining StringUtils.isBlank calls on fixed-width fields.

Some edge cases need care. A field mixing spaces and zeros, such as leading spaces followed by zeros, is not whitespace-only. The loop hits a space, which is not '0', so it is not blank and still reaches the setter. A value with any non-zero digit, such as "000000000100", passes through unchanged. Null and an all-space field behave as before. A genuine zero amount can no longer be told apart from an unset one once it is read. That matches the file format's stated convention, but anything that relied on reading an explicit zero should be checked.

Signed or decimal representations matter only if a zero field could carry a sign or separator. The helper treats only the character '0' as blank, so "-00000000000" would still reach the setter. I should check whether the writers ever emit that before deciding whether it needs handling.

Tests should pin down the helper directly: null, empty, all spaces and all zeros give true, while a mix of spaces and zeros, a single non-zero digit and other text give false. At the mapper level, a record 13 line with twelve zeros in, for example, the lucro tributável columns should leave that value unset, exactly as twelve spaces do. A non-zero amount should still be stored. For RecordParser, a "0" in tipoSujeitoPassivo should leave the field unset instead of failing the list check.